The cart click listeners are hard to read and maintain. The remove-item confirmation and the add/decrease handlers go through unnamed helpers: an alert call that takes the context twice plus a magic trailing integer, a dialog-position enum with no meaningful name, a one-letter holder method for the row position, and a cryptic unit return type. Rewrite them in terms of the project's readable alert API, named gravity, the standard adapter position and Kotlin's Unit. Users should see the same dialogs and the same cart updates as today.

Right now, when a removable item's add-to-cart button is clicked, the listener builds the remove dialog's title, message and button labels from resources. It then calls `v.w.a.z`, passing the context twice, `i.e.a.a.BOTTOM` as the position, `unnamed.CartDialogActions.ADD_TO_CART_NEGATIVE`, a `RemoveItemAction`, and the literal 352. Otherwise it reports ADD_TO_CART through `onAction`, taking the position from `holder.e()` and parsing the quantity text. `RemoveItemAction` sets the quantity to zero, reports CART_REMOVE and returns `k.a`. None of these names say what they mean, and the 352 probably only marks which defaults apply.

I will switch to `app.ui.extensions.Alerts.showCustomAlert` with `app.ui.alert.Gravity.BOTTOM`. Only one context argument goes in, and the trailing integer is dropped. Position comes from `holder.getAdapterPosition()`, and `RemoveItemAction` becomes a `y.p.b.a<Unit>` returning `Unit.INSTANCE`. The trap is argument order. The two callback slots sit in the opposite order in the new call, so the removal action and the negative action have to trade places. If I copy the old order, "yes, remove" would run the negative handler. The decrease listener and `ProductEventHandler` need the same swap; in `ProductEventHandler` the `null` and its update action trade places. The search handler needs the same rewrite as well. Whatever else still uses `v.w.a.z`/`y` or `i.e.a.a` still needs a look.

Parsing stays as it is: a missing or non-numeric quantity text still makes `Integer.parseInt` throw. A test should check that confirming the remove dialog reports CART_REMOVE with the adapter position and that declining runs only the negative action. It should also check that a non-removable click still reports ADD_TO_CART with the parsed quantity.